Ad tracking events ("Opened", "Viewed", "Rendered") are built through several differently named helpers on ListChangeRequest: create, track, trackRequest and createRenderedEvent. Callers should go through one consistent factory entry point, so the ad tracking code stays uniform and easier to maintain.

In UpdateUtils, once the ad activity has been started, the code sends an "Opened"/"Banner" tracking request with the ad's channel URI through ListChangeRequest.trackRequest. Other callers build the same kind of request through ListChangeRequest.create, track or createRenderedEvent. Some of them also pass getTrackingData() where others pass an id. The tracking construction is moving to a single RequestFactory.trackRequest in the sponsor package. That means every call site has to switch its import and its call.

In this file the change is mechanical. I replace the import with RequestFactory and call RequestFactory.trackRequest with the same arguments: "Opened", "Banner", ad.getChannelUri(). I still send it through getServiceLayer().send, and the ordering after startActivity stays the same. I should probably check that the ListChangeRequest import has no other uses in this file before I drop it. A test should pin down that opening an ad sends exactly one "Opened"/"Banner" request carrying the channel URI, and only after the activity has started.